Pod-state actions misbehave after the first one. Pressing the same action (such as "More digits") on a later result does nothing, because it is treated as a repeat of the earlier press. Applying a second pod state to a result also drops the first; changing the base, for example, loses the step-by-step lines. Each press should run, and earlier states should carry forward.

When a pod-state query finishes, onPostExecute resets app.podStateId to "-1" but leaves app.lastPodStateInput as it was. The fragment skips a pod-state input that matches lastPodStateInput unless alwaysRequery is set. So once "More digits" has run for 1/3, the same input for 2/11 is still seen as a duplicate and is never sent. That check is only meant to hold while the query runs, so I clear lastPodStateInput in the same hasPodHolder branch where podStateId is reset, whatever the outcome. Clearing it there, rather than weakening the fragment's check, keeps the guard against double taps during a running query.

The second fault is in the single-pod merge. The returned pod is put into the shown result, but the shown result's query never records the states that currentQuery sent. The next pod state copies that query, so earlier states are lost. Before the cached pods move to the new query, I add each of currentQuery.getPodStates() to the shown query. This is guarded for a missing last result or a null query. I still need to check whether addPodState ignores duplicates, since currentQuery probably already copied some of those states. Tests should check that "More digits" on 2/11 yields 0.18181818181818181818..., and that changing the base keeps "2 + 3×4\n2 + 12\n14".